Category saves and Category XML exports misbehave in several ways. When a save stops early because of a lock conflict, missing parent hierarchies or validation errors outside a collaboration area, the transaction the save opened is left open on the thread. Some parent and spec bookkeeping survives a save or reset and leaks into the next one. In the XML export, each occurrence of a multi-occurrence group repeats the same data instead of its own values, and relationship attributes can fail when their value is not a string. Failed saves should leave no trace, and exports should be faithful.

The save routine in Category has several early exits that call setSaveResult(7) and return 7: a lock check that finds a conflict (in two places), the case where no parent hierarchies exist, and a validation failure when the category tree is not a collaboration area. Each one returns without touching the transaction. The routine tracks whether it was already inside a transaction through isInTransactionPreviously. So when it opened the transaction itself, these exits leave it open on the thread's DB context. Whatever was written or locked before the exit then stays pending for the next operation on that thread. That is a real hazard in long-lived worker threads.

The fix is to roll back through ThreadResource.getResourceForCurrentThread().getDBContext() right before each of those returns, but only when !isInTransactionPreviously. If a caller owns an outer transaction, the decision belongs to the caller and I must not end its work early. I considered pulling the exits into a single finally block. But the success path has its own commit handling, and the collaboration-area branch deliberately carries on past validation errors. Restructuring that much control flow is riskier than putting the rollback next to each return. In the collaboration case I put the rollback only inside the branch that actually returns, so a collaboration save that carries on past validation errors is unaffected.

There is also state left over between saves. After a successful save the code resets m_itemSpecIdsToPushToCousins, m_hsOldParents, m_hsNewParents and others, but not m_itemSpecIdsToPushToChildren. A later save on the same object would therefore push those item specs to children again. I reset it alongside the cousin set. Similarly, the reset that runs after copySpecDrivenAttributes clears m_hsNewParents and m_hsModifiedCCMs but keeps m_hsOldParents, so stale old parents could feed a later parent diff. That set gets cleared too.

The XML export has two bugs in getCategoryXMLRepresentationRecursive. First, for a grouping node it loops over entryNodesForPath but recurses with the same parent entryNode every time, so every occurrence prints the same content. It should recurse into entryNodesForPath.get(j). Second, once recursion works on the occurrence node, looking children up by a path derived from nodePath (the substring from the first "/") no longer fits, because that path starts from the root, not from the occurrence. Looking up by nodeName matches that occurrence. Probably getEntryNodes resolves a bare name relative to the node it is called on, but I still need to check that this also holds at the top level, where the caller passes the root entry node. The Item class has the same recursion pattern and gets the same treatment, so both exports stay consistent.

For relationship attributes, the value is cast with (String), which throws if the stored value is some other type. Using toString() avoids that. The lookup is then given an Integer parsed with StringUtils.checkInt, falling back to Checks.ITEM_ID_DEFAULT_VALUE for non-numeric text, instead of raw text. I need to confirm that getXMLRelatedItemInfo accepts an Integer at every call site.

Tests should cover four things. A save that fails on a lock or on missing hierarchies leaves no open transaction when it started one, and leaves an outer transaction intact. A category with a group of two or more occurrences exports each occurrence's own values. A relationship attribute holding a non-string id exports RELATIONSHIP_INFO without an exception. Two successive saves on the same object do not re-push item specs to children.